In the DH apply flow update, a user ID with an apostrophe in it breaks the SQL statements the flow builds. The update then fails or writes wrong data. IDs with quotes should be handled, and the stored value should be exactly the original ID.

Right now `UpdateDHApplyFlow` copies `user.UserID` into `sUserID`, and `sInputUserID` is placed straight into the `update CALL_INFO set MEASUREPRODUCER = '...'` string. Both values end up between single quotes in hand-built SQL that goes to `Sqlca.executeSQL`. Any apostrophe in either value closes the literal early, so the statement is malformed. The fix that fits the existing string-building style is to double each single quote at the point where the value enters the SQL. Rewriting every statement to use bound parameters would be a much larger change to this Bizlet.

There are edge cases. `replace` on a null `UserID` or `sInputUserID` throws, while plain assignment did not, so I should check whether either can be null here. `sUserID` is now escaped where it is declared, so I also need to confirm it is used only inside SQL literals. Any other use would see the doubled quotes. The `SerialNo` value from `sArray[i]` is concatenated the same way and probably needs a look too. A test should run the flow with an ID that contains an apostrophe. It should check that the statements succeed and that `MEASUREPRODUCER` holds the ID unchanged.